The skill classes set up their display text and icons through fields named `name`, `description`, `iconAltBitmap` and a setup call `init()`. These names no longer say what they hold: a button label, a secondary line of text, and the bitmap drawn during the effect. The skills should use clearer, consistent naming across every skill without changing what any skill does.

Every skill constructor follows the same pattern. It assigns `name` and `description`, calls `init()`, sets the cost and timing fields, loads `iconBitmap` from `BitmapCache`, and copies it into `iconAltBitmap`. The naming is misleading. The strings work as a label and a sub-label, `init()` probably only prepares paint objects, and the alternate bitmap is the one used for the effect itself. So I am renaming these to `label`, `subLabel`, `initPaint()` and `effectBitmap` in `DefenseUp` and in every sibling skill, which includes the projectile, area, overlay and elemental classes. The fields and method live in shared base classes that still need a look and must be renamed there too, along with every reader of them.

Order matters. In the elemental skills `unitId` is assigned before the setup call, as are `name` and `description`, and everything else comes after it. I keep that sequence exactly. The comments that still say `init()` are now stale and should be updated to `initPaint()`. A test should check that each skill's label, sub-label, mana cost, range, duration and effect bitmap match what they were before the rename.